Kotlin code that uses the shared-preferences helper with property syntax does not compile: reads such as `prefs.msisdn`, `prefs.cityName`, `prefs.city`, `prefs.detailLangganan` or `prefs.agreedIou`, and assignments such as `prefs.devEnv = ...`, have no matching members, because the helper exposes only explicit get/set/is functions. The helper should accept property-style access for these stored values, reading and writing the same preferences as the existing functions. The existing functions must keep working unchanged for every current caller, including Java code, so nothing else has to migrate at the same time.

Today `SharedPreferencesHelper` exposes each stored value only as explicit functions: `getMsisdn()`/`setMsisdn(...)`, `isAgreedIou()`/`setAgreedIou(...)`, `getIsLiveOnUser()`, and so on. Kotlin only turns Java-declared getters into synthetic properties, so Kotlin callers written as `prefs.msisdn` or `prefs.cityName = x` find no matching member for a Kotlin class. The related helpers move the same way: `Utils` is getting plain-named aliases and `RemoteConfig` an `invoke()` operator, so callers written against a different API shape compile against the current one.

The plan is to add one property per value the callers need, and have each accessor delegate to the existing function. The stored keys, defaults and any side effects stay in one place. A read-only value gets a `val`, and a value that callers also write gets a `var` whose setter calls the existing setter. I could rename the functions into properties, but every Java caller and every current Kotlin call of `getMsisdn()` would then break. Keeping both forms is the least disruptive choice.

The catch is the JVM signature. A Kotlin property `msisdn` compiles to `getMsisdn()` and `setMsisdn(String)`, which collide with the functions already there. So every property that could clash gets `@get:JvmName`/`@set:JvmName` with a `...Prop` suffix. Kotlin callers still write `prefs.msisdn`, and only the bytecode name changes. Some cases, such as `lordenix` (whose function is `isLordenix()`) or `isLiveOnUser` (whose function is `getIsLiveOnUser()`), probably would not clash. I annotate them anyway so the pattern stays uniform and a later function cannot cause a surprise clash. `city` and `detailLangganan` get no annotation: they map to `getCityName()` and `getDetailLanggananTime()`, so their generated getters `getCity()` and `getDetailLangganan()` probably have no counterpart. I still need to confirm that no function with either name exists.

Nullability has to follow the existing signatures. Each property type mirrors what its getter returns: `currentUserLevel`, `registrationMsisdn`, `devEnv`, `lockUnlock` and `currentUserLevelIcon` are non-null `String`, and most other strings are `String?`. For writable string properties like `msisdn`, `cityName`, `screenName` and `positionPurchase`, the getter is nullable but the setter probably takes a non-null `String`. The setter therefore passes `v.orEmpty()`, so assigning null stores an empty string, and reading back then returns `""`, not null. Callers that test for null after writing null would see different behaviour, which is worth checking at the call sites. `selectedVoucherPromo` passes the value straight through, on the assumption that `setSelectedVoucherPromo` already accepts null. If it does not, that setter also needs `orEmpty()`.

Nothing else in this class should change: the existing functions keep their names and bodies. Java code that calls `getMsisdn()` still resolves to the original function, not to `msisdnProp()`. I should still check the project for Java code that might now pick up the `...Prop` names by accident, and for Kotlin call sites where a property and a same-named local value might resolve differently.

A test should pin down that each property returns exactly what its backing function returns on the same preferences instance. For each `var`, writing through the property should be visible through the function and the reverse. It should also cover the null case: assigning null to `msisdn` or `cityName` should read back as an empty string. `city` should match `cityName`, and `detailLangganan` should match `getDetailLanggananTime()`. Finally, a compile-level check that Java callers still reach `getMsisdn()` and `setMsisdn(String)` unchanged guards against the signature clash coming back.